The action that signs the user out of Google and the action that switches main tabs are hard to follow because they use unclear short names: single-letter fields on the default sign-in options, a cryptic client type, and helper calls like `b5.f_2.m`, `d0_2.g` and `p0_2.k`, whose purpose can't be read from the call. Anyone maintaining sign-out or upload loading has to guess what each one means. These calls should use the readable Google sign-in and lifecycle API names. Sign-out and tab selection must behave exactly as they do now.

Right now the sign-out case in `ActionTask` starts from the default sign-in options, `GoogleSignInOptions.q`, and passes them through `com.google.android.gms.common.internal.d0_2.g`. It copies the scopes into a new set and reads the ID-token flag, server client id, account, hosted domain, extensions and log session id through fields named `b`, `d`, `m`, `c`, `n`, `o` and `p`. If the set contains the scope `u`, it drops `t`. If an ID token is requested and either there is no account or the scope set is non-empty, it adds `s`. It then builds version-3 options and gets a client of type `s6.a_2` from `b5.f_2.m`. Sign-out runs through `SignOutListener`. The tab case sets `selectedTab` first and, only for `MainTab.UPLOADS`, launches `LoadUploadsCoroutine` on the IO dispatcher in a scope that comes from `androidx.lifecycle.p0_2.k(vm)`. Nothing about this logic is wrong. The trouble is that the comments carry all the meaning and the code itself carries none.

I plan to swap each opaque reference for the library's own name and leave the control flow alone. That means `DEFAULT_SIGN_IN` for the defaults, `Preconditions.checkNotNull` for the null check, and the named option fields. The helpers become `extensionsToMap` and the scope constants `zac`, `zad` and `zae`. The client comes from `GoogleSignIn.getClient` as a `GoogleSignInClient`, and the coroutine scope from `ViewModelKt.getViewModelScope`. I could add more comments or local aliases instead. But the comments already describe the intent, and the calls would still be unreadable. Using the real API names makes the code say what the comments say, and it lets the IDE and type checker follow the references.

The risky part is the mapping, because any slip changes behaviour without an error. `e` and `f` must become `serverAuthCodeRequested` and `forceCodeForRefreshToken`, and they stay in the same constructor positions. The scope check must keep its order: test for `zae`, remove `zad`, and add `zac` under the same compound condition. If I swap two scope constants, the set of requested permissions changes. The version number 3 and the argument order of the options constructor stay as they are. The new set is still a copy, so the default options are never changed. In the tab case, the uploads-only condition and the order of setting the tab before launching stay the same.

The client type is also a constructor parameter and field type of `SignOutListener`, so that class has to take `GoogleSignInClient` in the same step or the call will not compile. It is worth reading the listener's completion body while I am there to make sure nothing there depends on the old type. I also need imports for `GoogleSignIn`, `GoogleSignInClient`, `Preconditions` and `ViewModelKt`. Other places that still use the short lifecycle helper probably want the same treatment eventually, but they need a look before I touch them.

A test should pin down a few things. It should check that the options handed to `getClient` carry the same scopes, account, flags and extensions as the defaults after the scope adjustment. It should check that completing `signOut()` clears both the current-user and token states. For tabs, it should check that selecting `UPLOADS` sets the tab and starts exactly one upload load, and that any other tab only sets the value.